The cloud-control switch request in CloudControlManager sends the qyid, app_k and app_v parameters using the app context's old accessors. These accessors no longer match how the host context exposes the Qiyi device ID, app ID and client version. The request should carry the right identifiers so the switch service can recognise the client.

The request builder in CloudControlManager fills qyid from appContext.getQyid(), app_k from getAppKey() and app_v from getAppVersion(). Other parameters sit next to these: platform_id, dev_os, dev_ua, and the content list "pingback_ctrl,pingback". The app context interface is probably changing in other files so that these values come from getQiyiId(), getQyAppId() and getClientVersion(). If it is, the old calls either stop compiling or return values the switch endpoint does not expect. The narrow fix is to point the three parameters at those accessors and leave the parameter names, the URL and retryOnFail(false) as they are.

I considered keeping the old names as aliases in the context. That would hide whether app_k is really the app key or the Qiyi app ID, so direct use is clearer. I still need to check every other caller of the old accessors across the project, and any test doubles of the app context. A test should build the request with a stubbed context and assert that qyid, app_k and app_v equal the stubbed Qiyi ID, app ID and client version.